Customer implementations like CustomerAutoLiteImpl still extend the old CarInterface base and override getDelegate(). The rest of the codebase has moved to one renamed base class with a single delegate-accessor name and renamed helpers. This class should be brought into line so it compiles against the new base and keeps its current behaviour.

Today CustomerAutoLiteImpl extends CarInterface and overrides getDelegate(), which returns ModuleFactory.create(getStringValue(15111), this). For key 15111 it calls getSegmentValue on Build.DISPLAY with '_', index 0 and "yunzhiyilian.properties". If the result is non-empty it returns it, and otherwise it falls back to the base value. The sibling classes (DeviceConfig, SelfReturningImpl, WifiSettingsInteraction, FullscreenInteraction and others) now extend AfterAssembleDelegateImpl. They override asDelegate() returning ServiceInterface, and DeviceConfig reads its segment through getSegmentValueFromAsset. So this class likely fails to compile as it stands.

The fix is a straight rename and nothing more. I switch the superclass, rename the override to asDelegate(), and call getSegmentValueFromAsset with the same arguments. Keeping getDelegate() as an alias would leave two entry points, so I don't. I'm not touching the module selection or the fallback. A test should check that a DISPLAY string's first '_' segment still picks the module, and that an empty segment still falls back to the base value.